The lesson-play job test only checks that a tap on the A-B repeat view turns repetition on. It never checks which part of the lesson gets repeated, so a tap that picks the wrong line, or a zero-length span, would still pass. It also does not cover the play control's way to the textbooks screen. The test should pin the repeat span that a tap at three quarters of lesson 2 selects, namely its second line starting at 3 s. It should also confirm that the textbooks button on the play screen opens the grade-choosing screen.

Right now LessonPlayJobTest plays lesson 10012 through MusicPlayService and then taps the repeat_view with a down/up pair at 0.75 of its width and half its height. It then waits until the first element of getRepeatParams(app) becomes true. That proves repeat mode switched on and nothing more. The second and third elements, which I take to be the A and B positions in milliseconds, go unchecked. So the test would not catch a tap that maps to the wrong line or yields an empty span.

To assert exact positions, the repeat view has to have worked out where its lines sit before the touch arrives. In Robolectric nothing draws the view on its own. Its line layout is probably computed during onDraw, so a touch on an undrawn view may not land on any line, or may land on a stale one. I'll draw the view once into a throwaway Canvas backed by an ARGB_8888 bitmap of the view's own width and height, then dispatch the touch. That is the least invasive way to get the view into its real, post-draw state. The alternative is reaching into the view's fields or adding a test-only hook, and both would tie the test to internals. I still need to check that repeat_view does its hit-test set-up in drawing and not somewhere else, and that its width and height are non-zero at this point, because createBitmap rejects zero sizes.

With the view drawn, I expect three quarters across lesson 2 to fall on its second line, which starts at 3 s. I'll assert that the start element equals 3000 exactly. For the end I'll only assert that it is greater than 3000. The exact end depends on the next line or the track length, and pinning it would make the test brittle for no gain. The check is that the span is not empty and begins where it should. I'll update the comment above the tap so it says what is being pinned: the view drawn under the wave, the 3/4 position, the second line, the 3 s start.

The second addition covers navigation. The play screen has a to_new_grade control that should lead to the textbooks, so I'll click it and check that the next started activity is NewGradeActivity from the onlinemall package. This follows the pattern already used for MyScoreActivity and SettingActivity. It needs an import for NewGradeActivity, plus imports for Bitmap and Canvas.

While here I'll reword the javadoc on run(), the helper that hands the player service the starts the screens ask for. The current sentence reads awkwardly; the meaning stays the same.

Edge cases to keep in mind: getRepeatParams is read right after the wait returns. The values must already be set at the moment the flag flips, or the exact 3000 check could race. I believe they are set together, but I should confirm in MusicPlayService. Also, the 0.5x click comes after these asserts, so changing the repeat speed cannot disturb the positions being checked.